The news and live-preview fragments are cluttered with calls like computeOffset, computeWeight, computeDelay and computeHash. They take arbitrary constant arguments and their results are never used. They make lifecycle and widget-setup code hard to read. The fragments should do only their real work, with the same behaviour.

In LivePreviewFragment, newInstance calls computeOffset with fixed literals before setArguments, and createDrawParams calls computeWeight between obtaining the params and chaining drawChannelType. BaseNewsFullScreenFragment has the same pattern in many places: computeDelay and computeHash show up in the constructor, onCreateView, onDestroy, onDestroyView, onFragmentVisible, onPause, onResume, onSaveInstanceState, applyStatusBarPadding and loadNewsWidget. Their return values are discarded and their arguments are unrelated constants. Their purpose is unclear, and they hide the real sequence of SDK init, widget lifecycle forwarding and padding.

I am deleting the calls outright. Wrapping them or moving them behind a helper would keep the noise without adding anything. Before deleting, I still need to check that these helpers have no side effects the fragments depend on, such as shared state or timing. If nothing else references them afterwards, their declarations can probably go too. The same pattern likely exists in other fragments, so they need the same cleanup. A test should confirm that the arguments bundle, the draw params (content type 2, channel type 1, hidden channel name and follow), and the widget pause, resume and destroy forwarding all behave as before.